Booking requests send wrong values in two cases. When the user has not chosen elevator pickup, and for the GOMOVE_BASE template elevator dropoff, parking or fragile, the server receives the literal text "null" for that choice instead of an empty value. Also, sending a gift booking rewrites the caller's request model into a friend booking. If the same request is sent again, for example on a retry, it arrives without isGifted and with a relation. Unset choices should go out empty, and a gift should remain a gift however many times it is sent.

In the presenter's request builder, each optional choice is checked with `requestModel.x.toString().isNotEmpty()`. When the field is null, Kotlin's `toString()` returns "null", which is not empty. So the first branch runs and puts "null" into the multipart form for elevator_pickup, and in the GOMOVE_BASE block also for elevator_dropoff and parking. The else branch that sends "" is only reached for an actual empty string. For fragile the same check lets null through. The value is neither "false" nor "true", and the comment says other non-empty values pass through unchanged, so it probably also goes out as "null".

The fix is to test the value itself with `isNullOrEmpty()` rather than its string form. That treats null and "" the same and sends "" in both cases, which is what the else branches already do for the empty string. Inside the positive branch the field is known to be non-null, so the existing `toString()` calls there become harmless and can stay. I prefer this over comparing the string against "null", because that would also reject a real value that happens to read "null" and it hides the intent. The "false"/"true" to "0"/"1" mapping for fragile stays as it is.

The GIFT case has a separate cause. The branch sets `requestModel.bookingType = "Friend"` and then sends booking_type as BOOKING_TYPE.FRIEND. The assignment adds nothing to the request, because the form field is built from the constant. Its only effect is on the caller's object. A second call with the same model then takes the FRIEND branch, drops isGifted and sends relation. I considered copying the model before building the form, but since nothing in this branch reads the mutated field, deleting the assignment is enough. Callers that might have relied on seeing "Friend" afterwards still need a look. I expect none do, but I haven't confirmed it.

The server-facing behaviour for a single gift send does not change: booking_type is still "Friend", isGifted is sent, and relation is still omitted. Empty-string fields also keep sending "", as before. For a single send, the only wire change is null becoming "" instead of "null".

A test should call `requestServiceApiCall` twice with the same gift request model, which has isGifted set, a friend name and a relation, and leaves elevator_pickup unset. It should run against the stub server and wait until both requests arrive. For each request it should assert booking_type "Friend", isGifted "1", the friend name, no relation field, and elevator_pickup sent as an empty string. That checks both the lack of mutation and the null handling in one place.